MaxTradeTypePopupWindow exposes upload-stats tracking only through a separate setter method, setUploadStats, while the flag itself stays private. Kotlin callers should be able to read and assign uploadStats directly as a property, in line with the property-style access being adopted across the trade UI. Tracking behaviour must stay exactly as it is.

Today uploadStats is a private Boolean defaulting to false, and the only way to change it is setUploadStats(enable), which just assigns it. In the adapter's row click handler the popup sets the selection, dismisses itself, and then sends TrackUtils.onAppBehavior with the place-order action only if uploadStats is true. The setter adds nothing, so I make the var public and drop the method. That keeps the default of false and leaves the click path untouched. I also update the comment in the click handler so it no longer names the deleted method.

Kotlin callers that use setUploadStats(...) no longer compile, because Kotlin code cannot call a Kotlin property's setter by its JVM name. Java callers also keep setUploadStats, since that is the generated JVM setter name. I still need to search for any caller that relies on something else. A test should check that clicking a row sends tracking only after uploadStats is set to true, and sends nothing while it is false.